The order info screen wraps the NOAT, total and summary amounts in String.valueOf after they are already formatted as strings by AllHelper.Double2String. The wrapping is redundant noise. It is part of a wider cleanup of needless conversions and casts across the activities, and the displayed values must stay exactly as they are.

In OrderInfoActivity, noat, total and summ are each passed through AllHelper.Double2String and then through String.valueOf before going into the TextViews txtViewNOAT, txtViewPriceTotal and txtViewPriceSummary. Since Double2String is used directly as the argument to setText elsewhere, it probably already returns a String. If so, String.valueOf on a String just hands back the same text, or "null" for a null reference. I need to confirm the return type before dropping the wrapper. One edge case also needs a look: if Double2String could ever return null, removing valueOf would change what appears from "null" to empty text. I expect it always returns a formatted string.

The same kind of cleanup belongs in the sibling activities. That means dropping the TextView casts around findTextView, the String.format calls with no arguments, the "== true" comparisons, the String.valueOf used in concatenation and the unused locals. I keep the fix in each place to removing the wrapper rather than reworking any formatting. A check should confirm that the three labels on this screen show the same strings as before for typical totals.